The banner adapter on the home screen refers to its libraries through short, unclear names such as c_2, j, e_2, h, q, a_2, RecyclerView.g and RecyclerView.d0, and calls methods like a(), b(), d() and e(). These do not match the public names that Glide, Firestore, the Play services task API and RecyclerView document. The class is hard to read and review, and it does not line up with the libraries' public interfaces. The adapter should use the libraries' documented names and keep its current behaviour: image loading, spinner handling, and the tap that opens a restaurant menu.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. In onBindViewHolder it gets a builder from c_2.e(mContext).d(), passes the URL to a(), attaches an e_2<Bitmap> listener through b(), and finally calls a(holder.banner_IV). Both listener callbacks hide the holder's progress bar and return false. When a banner has a non-null id in HomeActivity.bannerIDList, a tap runs a one-shot query on the "restaurants" collection filtered on the document id. For every change entry of type ADDED it builds a RestaurantModel and starts RestaurantMenuActivity. A failure shows the toast "Something went wrong! Try again." The behaviour is fine. The problem is that almost every library reference uses a name I cannot match to the documented API.

I am not going to add wrappers or aliases over the unclear names. I'll switch each reference to the public type or method that does the same job. The builder becomes RequestBuilder<Bitmap> from Glide.with(mContext).asBitmap(), and the calls become load, listener and into. The callback becomes RequestListener<Bitmap>, with GlideException, Target<Bitmap> and DataSource in the signatures. On the Firestore side I'll use FirebaseFirestore.getInstance().collection("restaurants").whereEqualTo(FieldPath.documentId(), …).get(), then addOnSuccessListener and addOnFailureListener. The loop uses getDocumentChanges, getType, DocumentChange.Type.ADDED, getDocument().getId() and toObject(RestaurantModel.class). The adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. This is a one-to-one mapping, so the control flow stays exactly as it is.

There are some things to keep intact. The lambdas are currently cast to the listener interfaces. I'll keep casts to OnSuccessListener<QuerySnapshot> and OnFailureListener so the lambdas still resolve to the right overloads of the task methods. The listener signatures must match RequestListener exactly, or the override annotations fail. The else branch that clears the click listener on recycled holders stays as it is. So does the reading of bannerIDList at tap time rather than bind time. A get() result probably reports each matching document as an ADDED change, so the ADDED filter still lets the menu open. Duplicate ids will still open duplicate screens, as the existing comment says, and I am not changing that here.

The onLoadFailed and onResourceReady callbacks both still return false. That leaves Glide's default handling in place, so a failed load still falls through to its normal path while the spinner is hidden.

This is not an isolated file. HomeActivity, CategorySelectActivity and other screens use the same kind of names, such as e_2 for the activity base class, p for the user and l for Firestore. They need the same treatment with AppCompatActivity, FirebaseUser and FirebaseFirestore. Otherwise the project is left half readable and may not build consistently. I still need to look over the remaining files and the Gradle dependencies, to confirm that the Glide, Firestore and Play services versions expose these public names with the signatures I'm targeting.

For verification, the build has to compile against the declared library versions. A test or manual check should pin down four things. Binding a banner hides its progress bar on both a successful load and a failed one. Tapping a banner with a non-null id starts RestaurantMenuActivity with the restaurant's name extra. A null id leaves the banner with no click listener, even on a recycled holder. A failed query shows the same toast text as before.